A test in LookUpTest signals a main-page load failure to the WebView client by passing the raw error code -2. That magic number hides which failure is meant. The test should name the host-lookup error from the Android API, so the failure scenario reads clearly and matches the error string.

The test feeds the web view client two sub-resource failures, a network error on a .js request and an HTTP error on a .png. It checks that the error view stays GONE. Then it reports a failure for PAGE itself using the deprecated four-argument onReceivedError with the literal -2 and the description "net::ERR_NAME_NOT_RESOLVED". After onPageFinished it expects the error view and the web view both VISIBLE. The -2 is the value of WebViewClient.ERROR_HOST_LOOKUP, which matches the description, but a reader has to know that mapping.

I'll use the named constant instead and import android.webkit.WebViewClient. The behaviour under test does not change. What the test pins down stays the same: failures on sub-resources leave the error view hidden, and a main-frame host-lookup failure shows it once the page finishes. No other files change alongside this one, but those probably still need a check for similar literals.